The picture search screen no longer builds against the reworked filter dialog and filter-manager API. Its calls still use old argument names for creating the find filter manager, for constructing the monitor filter helper and for the button-visibility call. It also registers the apply and after-init callbacks through setter-style calls, which the helper no longer provides this way. The screen needs to compile again and keep its behaviour: same navigation type, same flags, the apply action still posts the manager on "tag_10" and closes the dialog, and the tab indicator and buttons stay hidden.

This fragment builds its YSFilterManager through createFilterManagerForFind with a `navigation` argument. The opening of the monitor filter dialog passes FilterMonitorHelper named arguments such as `ysFilterManager`, `overseaOpened`, `sex`, `userId`, `aiRecognitionOpen` and `isSingleSearch`. It hooks behaviour in with `setParamCallBack { }` and `setAfterInitView { }`, and calls `setButtonsVisiable(false, monitor = false)`. The helper now exposes `paramCallBack` and `afterInitView` as assignable properties, and its constructor parameters are `paramsManager`, `isOpenOverseas`, `kuSex`, `subjectMediaCountOpen`, `isShortVideoStatus`, `isEnterpriseUser`, `isAiRecognitionOpen`, plus `isPicFastSearch` for the pic flow. The factory takes `navigations`, and the button method's second named flag is `refresh` here. Other call sites across the app are being moved to these same names, so the fix is to follow the new signatures, not to add compatibility overloads back into the helper.

I keep named arguments instead of switching to positional ones. The constructor has several adjacent booleans and an int. The keyword search screen already shows how easy it is to slip an argument into the wrong slot. Names make the mapping explicit. The value formerly passed as `userId = 0` now goes to `subjectMediaCountOpen`. I keep it at 0, although other screens pass 1 or the user's own flag, so that choice may deserve a second look. `mParams.fastSearch == 1` maps to `isPicFastSearch`. The callbacks become property assignments with the same bodies: send `mParamsManager` on "tag_10" and dismiss, then hide the tab indicator and the buttons. The other dialog call passes `isFixedPoint()` under the name `isPostPlaceVisible`, which probably matches its renamed parameter and is worth checking there.

For verification, the fragment must compile. Opening the filter should still place the dialog at END when fixed-point and at BOTTOM otherwise, with fans shown. Applying a filter should emit exactly one "tag_10" event and close the dialog, and the refresh should still come from the receiver set up in onViewCreated.